Several names in the game code no longer describe what they hold. GameScreen has a "label width" accessor that is really used as the bottom soft-key button height, "best times" that are really ranks, and DisplayMetrics has an odd "vibrate2". Renaming them to honest names would make the layout and vibration call sites readable.

In RhythmGame, a long streak (streak > 60) calls DisplayMetrics.vibrate2(20). The menu panel's Y position subtracts GameScreen.getLabelWidth() from the screen height. That value is a vertical amount reserved at the bottom for the soft-key buttons, so calling it a width is misleading. The same accessor feeds MainMenu's scrolling strip and level bars. GameScreen is also being cleaned up: bestTimes holds the rank frame that RhythmGame.getRank() produces, lastResult is the page that was left, and gameLogic is the menu. So the accessors become getButtonHeight, getBestRank and getLastPage.

My part in RhythmGame is limited to the call sites. I switch to DisplayMetrics.vibrate and getButtonHeight. I am assuming vibrate(int) is the rename of vibrate2 and not an overload with other behaviour, and I still need to check that in DisplayMetrics. The arithmetic stays identical, so the layout must not move. The tests only need the renamed calls, such as getBestRank in RulesTest and GameJobsTest, with the same expected values.